When an article is opened from the weather news list, the reader should show the banner ad that the article's ads config asks for, but it does not appear. The ad should show up in the reader, and the news test should catch any regression.

The news test checks that tapping an article starts MobileWebArticleActivity with the right article_id and start_from of "weather_news". It never opens the reader, so it cannot tell whether the ad is shown. The likely cause is in NativeAdUtils. It inflates nativeAdViewLayoutRed and binds view ids such as title_text_view, body_text_view and cta_button. Its own comment says the layout must contain every id it binds. The layout probably uses the ad_-prefixed ids instead (ad_title, ad_body, ad_advertiser, ad_icon, ad_media, ad_options_view, ad_cta_btn), so binding fails and no ad is rendered. I will point the binder at those ids rather than rename the ids in the layout, because other code may rely on the layout's names. That still needs a check.

The test will build the reader from the started intent with Robolectric. The ad arrives asynchronously, so a single check right after setup could run too early. Instead I will use runFrames with a budget of 10000 and assert that Places.find locates "Placeholder ad" in reader.binding.recyclerView. This shows the ad config is honoured and the binder ids resolve against the layout.